The pay PIN screens can crash the app. When a PIN check returns after the activity has saved its state, for example because the user switched away while the request was running, the fragment removal throws. These callbacks should not crash, and the pay flow should carry on.

In SettingPinCheckCallback.onSuccess, a successful PIN check looks up the fragment tagged "PayCheckPinFragment", removes it with a plain commit(), and then calls PaySettingActivity.showPinManagement. The result comes back asynchronously, so it can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException and takes the app down. I switch to commitAllowingStateLoss(). The cost is that if the process is killed, the removal may not be restored. For a PIN dialog that is being dismissed, that is acceptable. The other option, deferring the removal until onResume, would mean queuing work in every callback, which is more than this needs. The existing null check on findFragmentByTag stays as it is.

The same pattern appears in the other PIN, finish and send callbacks, and in the MBankActivity transactions, so all of them move to commitAllowingStateLoss. A test should deliver onSuccess after the activity has saved its state. It should check that there is no exception, that the fragment is gone, and that the PIN management screen still opens.